Starting the VbThread worker is fragile. The starting thread can continue before the "VbExecutor" worker has signalled that it is ready. Starting again after a shutdown can misbehave because the stop state from the previous run carries over and the old worker thread is still recorded. Start should always wait until the worker is actually running, and a stop followed by a start should work cleanly.

Right now the start path takes mWorkerLock, creates and starts mWorkerThread, and calls mWorkerLock.wait() once. In run() the worker enters the same monitor and later notifies. A single unconditioned wait can return on a spurious wakeup, so start cannot tell whether the worker really reached its synchronized block. Nothing resets mShutdown either, so a second start after a shutdown probably begins with the stop flag still set. In the finally block the worker frees the native instance and notifies, but mWorkerThread keeps pointing at a finished thread.

My plan is to add a ready flag guarded by mWorkerLock. Start clears it, and clears mShutdown, before creating the thread. It then waits in a loop until the flag is true. The worker sets the flag as soon as it holds the lock, before the zero-pointer check, so the caller is also released when there is no native executor. In finally, the worker clears mWorkerThread only if it is still the current thread, so a newer worker is never wiped. I also limit that clearing to when mIsAvailable is set, whose exact meaning I still need to confirm. A test should check that start returns only after run() is active, and that stop followed by start runs commands again.